The Robolectric tests each build their fake phone data in their own way. Some insert raw ContentValues into the call log. Some go through one contacts helper, others through a separate tables helper, and several copy the same permission, role and looper-waiting code. Adding a call to a test takes half a dozen lines, and every copy can drift from the others. I want one shared way to seed contacts and call-log entries, and one shared setup, so the tests stay short, read the same way and are easier to extend.

Right now SearchActivityTest gets its phone from TestPhone.setUp() and seeds contacts through TestContacts.contacts() with add(name, flag, number). Its one call-log test is different. It takes TestContacts.callLog(), fills a ContentValues with only NUMBER and DATE, and calls insert on CallLog.Calls.CONTENT_URI twice, reusing the same values object. CallHistoryActivityTest builds its ContentValues by hand with number, type, date and duration, then inserts them through the content resolver after TestTables.callLog(). DialerFragmentTest keeps its own permission list and its own waitUntil loop. Each test file has grown a private dialect for the same fake providers.

I'm folding the contacts and call-log fakes into one helper, TestProviders. It keeps contacts() and callLog(), and gets an addCall(number, type, date, duration) method that writes a full row. Shared setup and waiting move into TestPhone. I'm not keeping the raw ContentValues path alive next to it, because that is exactly what lets the tests drift. In SearchActivityTest the contacts setup only changes the type it names. The call-log test becomes two addCall lines. The old inserts never set a type, so I pass CallLog.Calls.OUTGOING_TYPE and a duration of 0. The point of that test is which number the add-call button brings back, so the type should probably not matter, but I'll check that the lookup doesn't filter on type.

The test should still pin down that, with nothing typed, pressing the call button in addCall mode brings back the entry with the later date, 2000 rather than 1000. The other test files need the same switch, and the TestContacts and TestTables references have to go wherever they still appear.